When the same cockpit callsign subscribes to ADS-B reports more than once, its subscribers get the full report list once per subscription on every distribution cycle. Each callsign should receive the list only once per cycle, so cockpits stop seeing duplicated report updates.

Today the subscribe path appends the callsign to connectedCockpits on every call, whatever is already there. The distribution loop then walks connectedCockpits and builds one ADSBMessage per entry, addressed by that callsign. The ADSBSubscriberFilter matches on the whole callsign, so a callsign listed twice means every subscriber with that callsign gets the list twice. The comment above the loop even describes this behaviour. The fix that fits best is to skip the append when the callsign is already present. I could dedupe inside the loop instead, but the list itself is where duplicates start, and a contains check costs little at subscribe time.

Entries are still never removed on unsubscribe, and I am keeping that as it is. The comment over the loop needs rewording to say each callsign is listed once. A test should subscribe the same callsign twice and assert that one cycle delivers exactly one ADSBMessage to it.